The space card composables and the dashed-border modifier in this file spell out androidx.compose.ui.graphics.Color in full at every use, for tints, gradient scrims, text colours and the modifier's colour parameter. This makes the lines long and hard to scan, and it doesn't match the rest of the UI code, which uses the short Color name. I want this file cleaned up so it reads like the other screens. It's a readability-only pass: the cards and the border must look and behave exactly as they do now.

Right now LargeSpaceCard and SmallSpaceCard write every colour reference as androidx.compose.ui.graphics.Color. That covers the white placeholder Home icon tint at alpha 0.25, the vertical gradient scrim from Transparent to Black (alpha 0.5 on the large card, 0.45 on the small one), the white name text, and the category text at alpha 0.8. The dashedBorder extension on Modifier also declares its color parameter with the fully qualified type. Nothing is broken. The long names just crowd lines that are already dense, especially the Brush.verticalGradient calls, and they make this file stand out from the rest of the codebase.

The fix is to use the simple name Color throughout. That only works if Color resolves to androidx.compose.ui.graphics.Color here. So I need to check the import block: either that import already exists, or I add it. I also need to make sure nothing else in the file's scope is named Color, for example an android.graphics.Color import or a local alias, because that could quietly bind to the wrong type. If there is such a clash, I have two options: drop the conflicting import, or keep the qualification only where the clash applies. The edits should use the short name everywhere they touch.

I considered doing this with an import alias instead of the plain import. It isn't worth it. Nearby files are getting the same treatment with plain short names, such as FontWeight, BitmapFactory, IntOffset, Icon, Image and Modifier, so a plain import of Color keeps things consistent. Leaving the qualified names in just the dashedBorder signature would be inconsistent, so that changes too. Its parameter type stays the same and only the spelling gets shorter, so callers are unaffected.

Edge cases are few. The alpha values, font sizes, padding, maxLines and the condition on space.space.category.isNotEmpty() all stay exactly as they are. I should not tidy anything else while I'm in there. If the file ends up with an unused import after the cleanup, I'll remove it so lint doesn't flag it.

No new behaviour needs a new test. The check that matters is that the module compiles, which proves Color resolves to the Compose type. After that, any existing screenshot or UI tests of the space cards should produce identical output: the same scrim gradient, the same text colours, and the same dashed outline.